The video porter progress task still relies on the old framework library for its HTTP client, its empty-string check and its repeating scheduler, while the rest of the app is moving to the app's own utilities. It should use the same shared helpers as its sibling tasks, so that the old library can be dropped and polling and error handling stay consistent.

Today VideoPorterProgressTask imports HttpClient, StringUtil and TaskScheduler from lib.framework.base.component. It uses StringUtil.isEmpty to reject an empty progress response, which logs and calls doFailed. It uses TaskScheduler.schedule to start a poll that first runs after 1000 ms and then every 1000 ms until the returned Cancelable is cancelled. VideoPorterStartTask and SavePictureTask are moving to http.request.HttpClient and app.util.CommonUtil, so this task should follow the same pattern. Switching each call to its counterpart keeps the rest of the task untouched: http.request.HttpClient replaces the old client, CommonUtil.isEmpty replaces StringUtil.isEmpty, and ThreadPoolUtil.scheduleRepeating replaces TaskScheduler.schedule.

The part to verify is the scheduler. ThreadPoolUtil.scheduleRepeating has to take the same initial delay, period and TimeUnit, and it has to return something assignable to mCancelable as an app.task.Cancelable. Otherwise cancellation stops the poll too late or never. CommonUtil.isEmpty must also treat null as empty, because a null json has to reach doFailed and not fall through to parsing. A test should check three things: an empty body fails, polling first fires at about 1000 ms and then repeats, and cancel stops further getVideoPorterResult calls.